MostSearchChatFragment still imports SubscriptionDialog from the old `subscription` package and overrides `onPremiumResult`. The shared subscription dialog now lives in `base`, and its listener reports through `onResult`, so the fragment no longer matches it. It should compile and react to the premium paywall's result as before.

Right now the fragment imports `subscription.SubscriptionDialog` and passes PremiumPaywallFragment.show an anonymous `SubscriptionDialog.BillingListener<Boolean>` that overrides `onPremiumResult`. The paywall now builds on `base.SubscriptionDialog`, and the listener passed to it (as in ChatFragment and the new paywall test) implements `onResult(result: Boolean)`. So the old import and method name no longer fit the listener type PremiumPaywallFragment.show expects.

The fix is to point the import at `base.SubscriptionDialog` and rename the override to `onResult`. I keep the parameter name `premiumOk`, since Kotlin allows a different parameter name on an override and the body already uses it. The body stays as it is: the model switches only when the result is true, and a declined result leaves the current model with the premium button shown. Other callers that still use the old package or method name probably need the same update, so I should search for them. A test should check that a true result switches the model and that false leaves it unchanged.